The RemoteConfigManagerFactory and several sibling Dagger factories are typed against opaque names: r30.e_2 for the factory interface, r30.k_2 for providers, d70.a_2 for the injectable provider in the create overload, and r30.m_2 for the wrapping helper. A reader can't tell these are Dagger's Factory, Provider, javax.inject.Provider and Providers. The factories should be written against the real Dagger and javax.inject types, with no change in behaviour. Then they read as normal Dagger output, callers that hold javax.inject providers can use them, and the argument-order warnings in the comments make sense.

Today RemoteConfigManagerFactory implements r30.e_2. It holds five fields of type r30.k_2 for remote config, preference utils, application, application state manager and application scope. The constructor takes them in that order, not the order they are declared in. One create overload accepts d70.a_2 values and passes each through r30.m_2.asDaggerProvider. The other accepts r30.k_2 values and forwards them unchanged. The class comment says it builds an AgbUrlProvider from five providers resolved on each get, and get casts each provider's result.

The root issue is naming, not logic. Every method here is a Dagger factory method, and so is every call. The wrap-then-construct create overload is exactly the asDaggerProvider pattern. The sibling factories follow the same shape: LocationTrackerFactory, StoryVisitorsViewModelFactory and CustomOverlayPresenterFactory. So I am moving all of them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider.

For this file I'll use fully qualified names inline, as LocationTrackerFactory does. Other siblings import the short names instead. Qualifying is the simplest choice here, and it avoids any clash with javax.inject.Provider, which must stay qualified in the wrapping overload anyway. The constructor body and field assignments stay as they are. The forwarding create overload still calls the constructor with its arguments in the same order. Only the declared types change.

One edge case is overload resolution between the two create methods. Since dagger.internal.Provider extends javax.inject.Provider, a call with a Dagger provider picks the more specific overload. That matches how the old pair was presumably meant to work, but I want to confirm the old types had the same subtype relationship. If they did not, some callers may now land on a different overload. Another point: all five parameters still share one raw type, so the comment's warning about swapped arguments stays true. I am not adding generics, because that would go beyond a type rename.

Other things need a look too. Every generated component or module that calls these create methods or constructors must now pass values typed as the Dagger providers. Any leftover references to r30.e_2, r30.k_2, r30.m_2 or d70.a_2 elsewhere need the same treatment. The get body and the imports at the top of this file, including h70.t0_2, probably need checking so nothing still relies on the old names. A test should build the factory through both create overloads with stub providers. It should then check that get calls each provider and returns the built object, and that the providers wrapped from javax.inject form reach the same fields in the same positions as passing Dagger providers directly.